The task runnable that shows poll results, switches a session screen into booth mode, swaps projector fragments and sorts sessions into live, upcoming and completed calls a helper class with the unclear name eu3 for every null check and equality test. Nobody reading it can tell what eu3.f, eu3.e, eu3.c, eu3.a or eu3.k does without opening that class. Sibling runnables also use their own differently named checkers. These checks should use the Kotlin runtime's own well-known helpers, so the code reads plainly and matches the rest of the project. Behaviour must not change.

Every case in TaskRunnable4 starts by casting its three captured values and then guarding some of them through eu3. The parameter guards, such as "$pollId", "$exhibitorId" and "this$0", go through eu3.f. Checks on values returned from getters, such as supportFragmentManager or a binding view, go through eu3.e. The bare non-null assertions on exhibitorId, ActivityTracker.currentActivity and the venue or track string go through eu3.c. The booth-status comparison and the "3" and "2" status comparisons go through eu3.a. The lateinit-style guard on eventDates goes through eu3.k, followed by throw null. The logic is fine. The trouble is that a one-letter method on an opaque class says nothing about what kind of check it is.

Each of these call shapes matches a method in kotlin.jvm.internal.Intrinsics. eu3.f maps to checkNotNullParameter, eu3.e to checkNotNullExpressionValue, eu3.c to checkNotNull, eu3.a to areEqual, and eu3.k to throwUninitializedPropertyAccessException. The code already depends on Kotlin types such as ViewExtensionsKt and the activities, so the runtime is on the classpath. The only new thing this file needs is the import. I could instead rename eu3's methods to readable names. But the sibling runnables DispatchRunnable and SessionTask each have their own checker (NullChecks, Checks) doing the same job, and SessionJoinAction uses eu3 too. Renaming would leave three or more parallel helpers. Pointing all of them at Intrinsics gives one vocabulary, and that vocabulary is the one Kotlin developers already know.

Behaviour has to stay identical, so I need to check every mapping against what eu3's methods actually do before swapping. Null parameters and null expression values must still throw on null with the same name string. Equality must stay null-safe. That matters for the exhibitorParticipant comparison, where a null participant yields a null status, which must simply not equal AppConfig.boothStatus rather than throw. It does not matter for the String.valueOf status strings, which are never null. checkNotNull must throw on a null exhibitorId, baseActivity or str, exactly as eu3.c does now. I keep the throw null after the uninitialized-property call, because the compiler needs it to see that the branch ends. I keep every message literal as it is, including the one with the \u2026 ellipsis.

Some edge cases don't move at all. eventDates still needs at least two entries, because get(1) is still called. In the SessionsFragment case, the venue branch for indices other than 1 and 3 still asserts str non-null. The 1-or-3 branch still allows a null str by falling back to getByAgendaWithoutTrack. The empty-list branches still hide the live, upcoming and completed containers. None of the switch or branching logic changes; only the call targets do.

Beyond this file, SessionJoinAction, DispatchRunnable and SessionTask get the same treatment, with eu3, NullChecks and Checks respectively. Other runnables and classes probably call eu3 too, and I still need to search for those. Once nothing references eu3, NullChecks or Checks, those helpers could be deleted. That cleanup can follow once I confirm no callers remain.

A test should pin down the behaviour that must survive. For the poll-result case, a null pollId must throw the same exception type as before, and a valid call must show a PollResultFragment whose arguments hold pollResult and pollId. For the exhibitor case, a null exhibitorParticipant must take the non-booth path without throwing. A participant whose status equals boothStatus must inflate the booth menu. For the sessions case, status 3, status 2 and any other status must each land in the completed, live and upcoming lists respectively, with query order kept.